The total station's horizontal angle offset mode has no test. It should take the direction from the first sighting, at the prism's place, and the distance from the second sighting, to a point set off beside it. We want a test that pins down the resulting coordinates, height and offset distance, so that a mix-up between the two sightings cannot slip through unnoticed.

The stakeout job tests already cover modes such as remote height. They use helpers to connect, orient, open a mode through openMode, aim the simulated station and read values with RoadStakeoutJobsTest.text. TotalStationHorizontalAngleOffsetActivity has no such test yet. Its core rule is easy to get backwards: the bearing comes from the first sighting and the range from the second. A flipped result would still look plausible on screen. So I want a scenario where the two sightings differ in both direction and height, and where the expected numbers show which sighting each value came from.

I will press button_observe_angle first. The angle observation leaves no helper to wait on, so I wait until value_North moves off "0.000" and the CommandManager queue is empty. Then I aim at (40, 30, 2) and observe the distance. The asserts check the result: north 1030.000, east 2040.000 and height 53.500. That point lies 50 m along the first direction, at the sighted point's own height, 2 m above the 51.5 m axis. value_HorDis should read 14.142, the gap to where the second sighting lands. A comment will spell out this geometry for the reader. The test needs no production code change, unless the activity turns out to compute it differently.